Several comments in the satellite receiver API class say that "both" or "all three" methods or commands send to service value 10097. The class has more call sites than that passing 10097 to sendMsgToIServerServices, so the counts are wrong and mislead anyone checking which methods must change together. The comments should state the shared destination without a count that goes stale.

Several methods in this class build an XML command and send it with sendMsgToIServerServices(10097, ...). The comments near those calls promise a fixed number of siblings. One says "both methods", the one near the SGETSYSTEMINFO command. Others say "All three commands" or "All three methods". These comments are spread across distant parts of the file, so they cannot all be about the same two or three methods. A reader who trusts a count may update only that many call sites when the destination changes, and miss the rest. The fix is to drop the number and say "all", so the comments stay true however many methods share 10097.

I considered listing the methods by name in each comment. That would go stale in the same way, and it would make each comment longer without helping. Only the comment wording changes. The argument 10097, the command names and the call logic stay as they are, so there is nothing for a test to pin down. Before I edit, I still need to search the file for every 10097 call and any other comments that give a count.